ColorView still draws the outline around the selected swatch with the old `app.core.DimensionUtils` helper. The other drawing views are moving to the app's own utility class for dp-to-pixel conversion. ColorView should follow suit so the project has one dp-conversion helper and no remaining dependency on the old one.

In ColorView's drawing code, when `selectedSwatch` is not null, it builds a stroke `Paint` and colours it yellow. It sets the stroke width to 2 dp via `DimensionUtils.dpToPx(getResources(), 2.0F)`, then draws a rectangle around the swatch bounds. That call is the file's only tie to `app.core.DimensionUtils`. The sibling classes (CutEditionZoomView, CutEditionView, ShapeLayer, Layer, TextOptionsFragment) are all switching to `ActivityHelper`, so ColorView has to move too, or it keeps the old class alive.

`ActivityHelper` offers both `getDp` and `getDpInt`. For a stroke width I want `getDp`, as CutEditionZoomView and ShapeLayer use it for their stroke and density values. `setStrokeWidth` takes a float, so there is no reason to round. What matters is that `getDp` produces the same 2 dp pixel width as before, so the yellow outline looks unchanged on screen. I still need to check its exact return type and rounding, and a quick visual or unit check on the selected swatch's border thickness would confirm it. Once the import swap is done, nothing else in this file depends on `DimensionUtils`.